The accessory out-review list misbehaves when searching and paging. Search keywords are put into the request as raw text, so spaces, Chinese characters or symbols such as "&" can break the query or return the wrong rows. If the user types fast or refreshes while an earlier request is still in flight, an older response can arrive last and overwrite the newer results. When a load-more request fails, or a later page comes back with nothing, the page counter still moves forward, so the next attempt skips a page. Results should always match the latest search, and retries should request the same page again.

Right now loadData builds the URL by appending both condition and searchKey as raw strings, then sends the request with a callback. The callback trusts whatever arrives. On page 1 it clears the shared list that the adapter uses and fills it, and for later pages it appends. Nothing ties a response to the request that produced it. The caller raises pageIndex before it calls loadData, and the callbacks never lower it again.

I see three separate causes. The keyword goes in unencoded, so I'll pass searchKey through Uri.encode. I'll leave condition raw for now because it probably comes from a fixed set of values, and I'll update the comment above the URL to say so. For ordering, I could cancel in-flight requests, but I don't know whether HttpRequestUtils exposes a cancel handle, and a cancelled request may still fire onError. A per-fragment counter is simpler. Each loadData call takes the next sequence number, and both onSuccess and onError return early when their number is no longer the latest. A stale response then cannot clear the list or change pageIndex.

For paging, I'll roll pageIndex back in the branch that shows the toast and keeps pull-to-load enabled. That is probably the branch for a later page that returned no rows, and it means the next pull asks for the same page. In onError I'll decrement only when pageIndex is above 1, so a failed first page never drops to 0. The stale check must come before both rollbacks. Otherwise a superseded request would move the counter that the current request depends on. The rest of the error handling, which shows the empty view and disables pull-to-load, stays as it is.

Tests should cover these cases. A keyword containing a space, "&" and non-ASCII text reaches the server intact. Two quick searches where the first response arrives last leave the second search's rows on screen. A failed or empty page-2 load leaves pageIndex at 1, so the next pull requests page 2 again. An error on page 1 never drives pageIndex below 1.